Switching devices from the home screen does not follow the switch the user sets. Each tap flips whatever on/off state the cached device data holds, so a stale or missing cache can send the opposite command. Bulbs, plugs and thermostats should be sent exactly the state the user picked in the UI.

Right now `deviceSwitch` looks up the `DeviceBean` from the Tuya data instance. For each device type it reads the current switch dp, compares its string form to "true", and sends the negation. That makes the command depend on the SDK's cached dps rather than on the user's intent. If the cache lags behind a recent toggle, or the dp is missing, the value is read as false and "on" gets sent. Two quick taps can also both read the same stale value. And if `getDeviceBean` returns null, calling `getDps()` throws.

The fragment already keeps the intended state in `mSwitch`. So I want to put `mSwitch` straight into the dps map for all three cases (bulb switch LED, plug on/off, thermostat switch) and drop the device-bean lookup completely, not just guard it. That also removes the null risk. I still need to check that every caller sets `mSwitch` before calling `deviceSwitch`. Otherwise the previous device's value would leak into this call. A test should confirm that the published dps carry `mSwitch` for each type, and that nothing is derived from cached device state.